Comments in the live room do not appear in sorted order, and paging sometimes skips or repeats comments, because the cursor for the next request comes from the page as the server sent it rather than in sorted order. Pulling to refresh when the room now has no comments leaves the old comments on screen instead of showing the empty state. Following or unfollowing the author also posts an update that does not say which way the follow changed, so other screens listening for it cannot show the right state.

In both showMoreComments and the refresh or first-load handler, the code calls list.sorted() and discards the result. Kotlin's sorted returns a new list and does not touch the receiver, so the call does nothing. The code then takes lastSequenceNo from list.last() and appends list to comments, which leaves the UI order and the paging cursor in server order. The fix is to keep the sorted copy in a local and use it for both the cursor and addAll. I considered making the received list mutable and calling sort() on it, but a local val keeps result.data.list as it is and is the smallest change. The stray list.last().periodNo expression is also a no-op. I am leaving it untouched because it has no effect either way.

In the empty branch of the refresh handler, comments are not cleared, so a refresh that returns nothing leaves the stale list in the adapter. Because adapter.itemCount is still nonzero, showEmpty never runs. When this is not a load-more, I clear comments and call adapter.setNewData before loadMoreEnd, so the existing itemCount check then shows the empty view. During load-more, an empty page still just ends loading.

For follow and unfollow, I pass the new state, 1 or 0, as a second argument to TextCountHolder. That constructor probably already takes this argument, and I still need to check it and the subscribers that read it. The existing comment says this fragment's own subscriber runs synchronously during post, so adapter.visibleState is set after post, and the value set there is the one the adapter keeps. Tests should cover an unsorted page, checking that comments come out sorted and lastSequenceNo equals the sorted last item. They should check that an empty refresh clears the list and shows the empty view. They should also check that the follow and unfollow events carry 1 and 0.